The guest-user branch and the RESULT_CANCELED check in HomeActivity's activity-result handling carry comments that only repeat what the constant names already say. The annotations are noise that can drift out of step with the code. They should go, while the meaningful note about guests keeping only the local preview stays.

In the result handling, a logged-in user's new picture is uploaded through userController.updateUserPictrue. Otherwise a "register to experience more" toast is shown with Toast.LENGTH_LONG. The comment above that toast explains that a duration of 1 means LENGTH_LONG, but the call already uses the named constant, so the remark adds nothing. The same is true of the trailing "Activity.RESULT_CANCELED" note on the resultCode comparison. Both look like leftovers from when raw numbers may have been used.

I am only trimming comments. I keep "Guests keep the local preview only" because it records intent the code cannot show on its own. Behaviour stays identical: the same toast text and duration, the same cancel log via LogUtils.w, and the same unknown-code log. That means there is nothing new to test beyond confirming the class still compiles.